The bitstream change overlay compares key actions and view visibility against bare integer literals (0). Readers have to know or look up what 0 means. The same checks should be written with the named platform constants, so the intent is obvious and behaviour is unchanged.

In the key handling, the back-key branch calls hide(2) when event.getAction() equals 0 and the repeat count is 0. In the hide path, the cancel and reset work runs only when bitstreamChangeView.getVisibility() equals 0. A nearby comment even has to explain that visibility 0 is View.VISIBLE. Both literals match the Android constants: KeyEvent.ACTION_DOWN is 0 and View.VISIBLE is 0. So I can swap in the names with no change in behaviour.

I'm using the named constants rather than adding local constants or helper methods, because the platform names are standard and self-describing. KeyEvent is clearly already imported here, and View probably is too, but I still need to check. The comment about visibility 0 may now be partly redundant, but its alpha explanation still matters, so I'm keeping it. There is no logic change to test. Existing behaviour on first back-key press and on hide of a visible view should stay the same.